Calling `clickWindow` to report a reader tracking event changes the `content_number` values in the caller's own `contents` list. A second report on the same list increments them again. The analytics report should still show the incremented numbers, but the caller's list must come back from the call unchanged.

Right now `clickWindow` walks `contents` and, for each item, replaces `content_number` with the number plus one. It does this in place on the `Contents` objects the caller passed in. After that, `getContentsJsonString` serializes the list under the "contents" key. So a tracking call has a side effect: reader code that keeps the same list sees its numbers drift upward with every report. If a value is non-numeric, the parse throws, and the catch leaves earlier items already incremented and later ones untouched.

The report still needs the incremented values, and `getContentsJsonString` reads them from the items. So I'm keeping the in-place increment and undoing it afterwards. Before the try, I record the original numbers with `contents?.map { it.content_number }`. In a finally block, I write them back by index. That covers the exception path as well, so a partial increment gets reverted too. Copying every `Contents` object would also work, but it means knowing how to clone that type, which I'd still need to check.

Null values stay null, and a null `contents` skips both steps. Since `content_number` gets reassigned, it probably has to be a `var`, which is worth confirming.

A test should call `clickWindow` twice on the same list and assert the numbers are unchanged after each call, including when one value is non-numeric.